In Talk's contributor lookup, the loop variable is named contributorEvent even though it holds a ContributorTalk. The query result is a list named contributor. These misleading names make the join logic hard to follow. The names should match what they hold, and behaviour should stay exactly the same.

The method walks getContributorTalkList() and, for each link, queries the ContributorDao by the link's contributorId. It adds any Contributor not already in localContributors, relying on Contributor.equals. The loop variable is called contributorEvent, probably carried over from the equivalent Event code. The result list is called contributor, singular, although it is a List. Both names make a reader think the wrong join table is involved, or that only one row comes back. I'll rename them to contributorTalk and foundContributors. This is a purely local rename, so nothing changes in the query, in the ordering that follows the links, or in the duplicate check.

The same cleanup is running elsewhere: mismatched parameter names in the adapter and the news-day class, and typos in the DAO generator. None of those touch this method. There is no new behaviour to test. The existing behaviour stays as it is: one query per link, result order following the links, and a contributor linked twice appearing only once.